Uploading an offline archive sends its HTTP request from onPostExecute, on the main thread, when the status code is read. If that request fails, the error is swallowed and the user sees nothing. The connection is also never closed. The request should run in the background, failures should be reported to the user, and the connection should be released afterwards.

Right now doInBackground only opens the URLConnection for the upload URL. openConnection doesn't contact the server, so the actual request happens later, in onPostExecute, when connection.getResponseCode() is called for the "Statuscode" toast. That means network I/O runs on the UI thread. An IOException at that point is caught, and the catch only reads Constants.logLevel, so the user gets no message. The HttpURLConnection is also never disconnected.

I'll call getResponseCode() in doInBackground right after opening the connection. The request then happens off the main thread, and an IOException there lands in the existing catch, which keeps the exception for the long toast in onPostExecute. In onPostExecute, getResponseCode() then just returns the stored code. I'll keep a catch there anyway and show e.getLocalizedMessage() as a long toast, then disconnect in a finally block. A test should check that no network call happens on the main thread, that a failing request shows its message, and that disconnect() always runs.